The products list adapter keeps a second local name for the same row view holder, and the click and callback code switches between the two names. The favorite toggle, its failure rollback, and the merchant logo callback should all refer to the row's view holder by one name. This is part of a wider cleanup of warning-level clutter across the UI code, alongside redundant casts, unused locals and bare request-code numbers. It matters because duplicate aliases make the row-binding code harder to read and easier to get wrong. Behaviour must not change.

In both row-binding paths of RBPProductsAdapter, right after the null check on value, the code declares final copies: finalValue, cellView, and holder, which is just viewHolder under another name. The favorite button's onClick uses holder.favoriteButton to flip the icon at once. The onFailure callback of activity.favorite uses it again to flip the icon back after it restores the flag. Everywhere else in the same method, such as viewHolder.nameText.setText, the code uses viewHolder directly. Two names for one object in one method is noise, and a reader has to check that they really are the same object.

The plan is to drop the holder alias and have the anonymous classes reference viewHolder directly. For that to compile, viewHolder has to be declared final or be effectively final at the point where it is captured. I still need to check how it is declared and assigned in each method. It is probably assigned once in each branch of the convertView null check, which counts as effectively final only on a Java 8 or later source level. On an older level it needs an explicit final modifier. I have to confirm the project's source level rather than assume it. The merchant-logo onSuccess further down also reads through holder. I need to see where that name comes from in that method, probably a final parameter or an earlier local. Then I rename it to viewHolder so all three spots use one name.

I am keeping finalValue and cellView. They are separate locals that give value and v a final name for capture. Whether value or v could be captured directly is a separate question, and here I only want to remove the alias that duplicates an existing name. The merchant-logo check keeps its existing order of conditions. It reads the tag before the null test on merchantImageView, and I am not reordering that as part of a rename.

There is no new behaviour, so tests should pin down the existing behaviour. Tapping favorite flips isFavorite and redraws that row's button straight away. A failure from activity.favorite restores the old flag and redraws the same row's button. The merchant logo is applied only when the image view's tag still equals merchantId. That last check matters most with recycled rows, because the holder captured at bind time must be the one whose tag is compared. If the project builds with warnings treated strictly, a clean build is the main check that the capture is still legal.